The 24x24 patch size is hard-coded as a literal in several places, both in the client hash generator and in the hash generator. Some buffers are sized inconsistently as a result; the dy buffers, for example, use height times height instead of width times height. Every place should agree on one definition of the patch size, so that the sizes cannot drift apart.

PDNAClientHashGenerator calls PreHash.calculateHash and then sets width and height on the result to a literal 24 in two places, since calculateHash leaves them unset. HashGenerator already defines BASE_PATCH_SIZE and uses it in its loops. It still allocates quadMatrix with a literal 576, though, which is just 24 squared written out. In the gradient code, dy is sized dHeight * dHeight, while dx and dxI use dWidth * dHeight. That only works when dWidth equals dHeight, so it is probably a typo.

I'll point the client generator at HashGenerator.BASE_PATCH_SIZE. I prefer that to adding a second constant, which could drift from the first. I'll size quadMatrix as BASE_PATCH_SIZE squared and give dy the same dWidth * dHeight size as dx. The output should stay identical for square inputs. A test should check that the result width and height equal BASE_PATCH_SIZE, and that a known buffer still produces the same hash.